The particle code has misleading names. In the emitters, the field called `lifetime` is really the average time between spawns. In RainEffect, the random factor called `time` only scales the acceleration. Rename both so the rain and drop effects read correctly and nobody mistakes spawn cadence for particle lifespan. Behaviour must not change.

In ParticleEmitter, `lifetime` is compared against the accumulated `spawnTimerA` plus a jitter term `spawnTimerB`, and `spawnTimerB` is re-rolled within ±`spawnJitter` each time a spawn is counted. So `lifetime` is the spawn interval, not how long a particle lives. The same value also feeds `advanceTime` when several spawns happen in one frame. RainEffect sets `lifetime = 0.1f` in its constructor, so it inherits the confusion. Its `spawnParticle` then draws a random number between 0.95 and 1.05, calls it `time`, and multiplies only the acceleration by it. The velocity is left alone.

I rename the base field to `spawnInterval` and the timer pair to `spawnTimer` and `spawnJitterOffset`. That forces every subclass assignment to change: RainEffect, SmallRainEffect and DropEffect. Any other subclass still needs a look. In RainEffect, `time` becomes `accelJitter`. The arithmetic stays identical: the same 0.1 interval, the same 8/0/-25 velocity, the same 9.45 and -33.75 acceleration factors. A test should confirm that the spawn rate and rain trajectories are unchanged.